The Spec class carries stray marker comments such as "// area H", "// area G1" and "// area J" above several public methods. They explain nothing to a reader and look like leftover bookkeeping. They should be cleaned out so the class reads plainly, without any change in behaviour.

Right now getOrderedAttributeList, getNodesWithAttributeValue and newNode each sit under a one-line comment naming an "area" and a letter code. Nothing in these methods refers to those labels, and they don't describe what the methods do. The meaning of the letters is unclear, so keeping them only confuses whoever reads Spec next. Rewriting them into real Javadoc would be a separate job. The simplest honest fix is to delete the marker lines and leave the method bodies exactly as they are.

Since only comments go, behaviour is unchanged and no new test is needed. The existing tests for node lookup and newNode should still pass untouched. Similar "area" markers probably exist in other parts of the codebase too. I'll search for them and remove them in the same pass so the cleanup is consistent, but only where they are plain comments and nothing parses them.